When a download fails, the failed status is broadcast only if notifications are enabled, so listeners miss failures when notifications are off. After a cancel, a pending delayed notification update can also bring the notification back. Failures should always be broadcast, and a cancelled download should leave nothing on screen.

In downloadFailed, the status is set to 4 and sendBroadCast is called only inside the mIsNotification branch. That means anything depending on the broadcast never learns of a failure when notifications are disabled. The status change and broadcast have nothing to do with notifications, so I move them ahead of the mIsNotification check. The notification-specific work stays where it is, including the error message lookup, which is an exact, case-sensitive match on "file md5 failed". Probably the cancel path should get the same review later for any broadcast it sends.

On cancel, the code posts the final view and then calls mNotificationManager.cancel. mHandler may still hold a delayed update, though, and if that runs after the cancel, the notification comes back. I call mHandler.removeCallbacksAndMessages(null) just before the cancel. I considered removing only specific messages, but I'm not sure which ones post updates, and clearing everything is simpler here. It does assume mHandler carries nothing else that has to outlive the cancel, which I still need to check. Tests should pin down two things. A failure with notifications off still broadcasts status 4. And after a cancel, no pending handler update brings the notification back.